The audio cache service has several related faults. Saving the current cache under a filename that has no registered cache throws away the current entries. Changes made while a save is in progress are wrongly reported as saved. Asking for a file that is already cached, or asking with no network, still raises the download notification and counts as an active download. The download error broadcast puts the error message where receivers expect the file's URI. Each case should behave as documented: nothing lost, nothing hidden, no stray notification, and the URI and message kept separate.

In `switchToFile`, if `getCache(filename)` returns null, the code always builds a fresh `AudioCacheMap`, registers it, and starts an asynchronous load. With `willSaveCurrentCache` true, the caller wants the current contents written under the new name, but they have just been replaced by an empty map. I will keep the existing `cache` when `willSaveCurrentCache` is set and it is non-null, and register that object instead. An empty map is still built when `cache` is null. The async loader then fills the registered map. I still need to check that it merges into the map rather than replacing it, because the updated comment will promise a merge.

The unsaved-changes guard compares `lastChangeTime` with `lastSaveTime`. Today `lastSaveTime` is set to `System.currentTimeMillis()` when the save result for `savingFile` comes back. Any status change made while the save was running is older than that stamp, so `hasUnsavedChanges()` reports it as saved even though it may not be in the file. The fix is to record `saveStartTime` at the point where `savingFile` is set and the foreground save intent is sent, and to copy that value into `lastSaveTime` on completion. The existing check that ignores results for a file other than `savingFile` stays as it is. Because `saveStartTime` is overwritten by each new save, an older save's result for another file cannot set the stamp, since that result is dropped before it is used.

In the download entry point, the notification is built, `activeDownloads` is incremented, and `startForeground` is called before the method checks whether the URI is already cached or whether a network is available. The already-in-cache branch broadcasts and returns, and the no-network path queues nothing. Both leave a foreground notification up and a counter that nothing will decrement. I will move those three steps inside the `NetworkChecker.isAvailable()` branch, just before the status becomes `QUEUED`. An alternative is to undo the foreground state on each early exit, but that spreads cleanup across several branches. I still need to check whether any early-return path already decrements `activeDownloads` or stops the foreground. If one does, moving the increment would make the counter underflow.

The download error broadcast currently does `putExtra(EXTRA_FILE, message)`, so a receiver reading the file extra gets text such as the URI followed by the bad content type. I will put the message under `EXTRA_ERROR_MESSAGE` and put `fromURI` under `EXTRA_FILE`, matching the other broadcasts. I need to look at the existing receivers, because any that read the message from the file extra must switch to the new key.

For tests, the content-type failure case should assert that `EXTRA_FILE` equals the URL and that the error message reads "url: text/html". The already-cached case should assert that `getLastForegroundNotification()` is null. Tests are also worth adding for saving the current cache to a new filename and checking that the entries survive, and for a status change made during a save, after which `hasUnsavedChanges()` should still be true.